Studybooks currently decides whether to run suite sync by checking whether a suite token is already at hand. Sync should instead follow whether the suite itself is installed on the device, so its activation reflects the suite being present rather than whether a token happens to be available yet.

In BooksIngest, the sync engine is set up with the app, the "studybooks" name, a sync endpoint, a device-id provider, a token provider, and then a boolean provider that reads BooksEnv.identity.tokenAtHand, followed by the sources. That extension on SuiteIdentity, in the suite package, calls SuiteIdentity.findToken. So the engine's gate is tied to token lookup. The token already has its own provider, so using token presence as the gate as well ties two separate questions together. I want the gate to answer "is the suite installed". I'll replace the extension with suiteInstalled, backed by SuiteIdentity.isSuiteInstalled, and read it here.

I am leaving the token provider and the rest of the setup, including setMaxPayload(3800), as they are. Renaming rather than adding a second property means every other caller of tokenAtHand needs a look and an update. The doc comment on the extension still talks about a token being at hand, so it probably needs rewording. A test should pin down that the gate follows suite installation: true when the suite is installed, false when it is not.